In MineActivity's click handler, the local that picks which policy page to open is named `flag`, which says nothing about what it holds. The comment already calls it a page index. The variable's name should match its meaning, and behaviour should stay exactly the same.

The click handler starts a local at -1. It sets it to 0 for the privacy entry and 1 for the user rules entry, and calls PrivacyActivity.startPage when the value is greater than -1. The comment above already calls these values pages that PrivacyActivity understands, but the variable is called `flag`. That name suggests a boolean or bitmask rather than a page index, so anyone reading the code has to check the comment to see what it means. Renaming it to `page` makes the name match the comment and the startPage argument.

This is a pure rename inside one method. The -1 sentinel, the greater-than-negative-one check, and the about and feedback branches that start their own activities all stay the same. Because the variable is local, no other code refers to it. Nothing new needs testing beyond the existing behaviour: privacy opens page 0, user rules opens page 1, and the other entries never call startPage.